The status video screen misbehaves in two situations. If the WhatsApp statuses folder exists but cannot be read, opening or refreshing the screen crashes where it should just show the empty state. If the user pulls to refresh while an earlier scan is still running, the older scan can add its results to the list that belongs to the newer load, so videos may show twice and the drawer's video count can be wrong. An unreadable folder should look the same as an empty one, and every load should show only what its own scan found.

Right now loadStatuses assigns a new ArrayList to the statuses field, then starts an anonymous AsyncTask that goes through dir.listFiles(). In the background it calls statuses.add(item) for each match. In onPostExecute it reads statuses again to pick the empty layout, to build the StatusAdapter, and to set videosCountText. Every one of these reads the field when that code runs, not the list that existed when the task began. A refresh during a scan replaces the field, so the older task writes into the newer list and then sets adapters and counts from it. The other fault: listFiles() returns null when the folder exists but cannot be read, and the Log call then reads files.length and throws.

My fix is to capture the new list in a final local, found, at the start of loadStatuses and have the task use only that: adding in the background, the emptiness check, the adapter, and the count. That ties each scan to its own list. I considered cancelling the previous task on refresh, but that needs a field to hold the task plus handling of the cancellation, and it still leaves the field read from two threads. A captured local is smaller. For the null problem I fall back to an empty File array, so the current empty-layout path handles it with no separate branch.

The same pattern exists in the images, saved images and business fragments, and they need the identical fix so they behave alike. Tests should check that an unreadable directory brings up the empty layout with no exception. They should also check that two overlapping loads each end with an adapter and a count that match only their own scan, with no duplicates.